The prompt item in co.quateto.items.common still points at old package locations. These include the standalone clickadapter and clickguard helpers and the bare items, listcontroller and phone packages. Those packages no longer match the project's layout, so this file does not compile. It needs to build against the current module structure and the list library the app now uses, and tapping links in the prompt text must keep working.

Right now PromptItem imports ClickAdapterBase and ClickGuard from their own top-level packages. It takes ItemIds and ItemLayouts from a bare items package, and updateDecorations, hashCodeLong and hashCodeOf from unprefixed listcontroller and phone packages. Meanwhile Decorated, DecoratedItem and Decorations already come from app.listcontroller. The helpers now probably live under app.listcontroller, app.phone and co.quateto.items.common.res, so I'll point the imports there. The click handling is now FastAdapter's. I'll alias FastAdapter as ClickGuard and CustomEventHook as ClickAdapterBase. Keeping the old names means the class bodies barely change: PromptViewHolder still extends ClickGuard.something and PromptLinkAdapter still extends ClickAdapterBase<DecoratedItem<*>>. The alternative is renaming every use, which would spread the edit further for no gain.

The aliases only cover names, not API shapes. The holder base becomes ClickGuard.ViewHolder instead of ItemViewHolder, and the hook method becomes onBind instead of findClickView. It keeps its View? return and the javaClass dispatch to PromptViewHolder's textView. Some bindView/unbindView members or hashing details probably also need a check against the library's signatures. Other files that used the old packages change alongside this one. A test should bind a PromptItem and confirm the LinkifyTextView is still the view the link hook attaches to, so that a tapped link still reaches the callback.